The KeyValueView custom view reads its key and value attributes by raw index positions, where 1 is the key and 0 is the value. If attributes are added to or reordered in the KeyValueView styleable, the view silently shows the wrong text. It should read each attribute by name so the text stays correct.

Right now initView gets a TypedArray from obtainStyledAttributes with R.styleable.KeyValueView. It reads keyText with getString(1) and valueText with getString(0). Those numbers are positions in the generated styleable array, and the comment next to them already admits that adding attributes can shift them. The generated R.styleable.KeyValueView_kvKey and KeyValueView_kvValue constants are exactly those positions, and they are regenerated whenever the styleable changes. So I'll use them directly. That is better than keeping the literals and the warning comment, or sorting the attrs by hand to hold the order in place. The null-attrs path is unaffected, since getString still returns null and the layout texts are left alone.

This is the same kind of cleanup as the Toast durations, request codes and PopupWindow sizes elsewhere, where literal numbers become named constants. A test should inflate KeyValueView with both kvKey and kvValue set and check that each lands in the right child. It should also check that a view with no attrs keeps its default layout text.